The context-based device helper has the vague name `DeviceUtils2`. Next to `DeviceUtils3` and `ScreenHelper`, that name does not tell readers how it differs from the others. Its callers, the dialog and card sizing code, should use a name that says it answers device questions from a Context, with no change to sizing behavior.

In this dialog, the height of `binding.contentLayout` changes only when both `ScreenHelper.isTablet()` and `DeviceUtils2.isPad(requireContext())` agree. Other fragments and card holders call the same helper's `isTablet`, `isPad`, `isPortrait`, `isLandscape` and `isFolded`. Every one of these takes a Context. What stands out about the helper is that it works from a Context, while the `ScreenHelper` and `DeviceUtils3` checks paired with it are called without one. So `ContextDeviceUtils` is a better name than a numbered suffix. I am renaming rather than merging it into `DeviceUtils3` or `ScreenHelper`. A merge would mix context-free and context-based checks and risk changing which check each call site uses.

Each caller changes only its import and the qualified call, so every condition keeps its exact form. Here the `&&` logic, the half-height sizing and the WRAP_CONTENT fallback all stay the same. The class declaration itself, and any caller I have not checked, still need a look so the build does not break. A test only needs to confirm that tablet and phone sizing behave as they did before.